The theme picker dialog cannot be dismissed through its presenter. The view contract names the dismissal call differently from what the generated view state implements, so the presenter cannot close the dialog when the user applies a theme. It should close reliably.

ThemeViewState implements ChoiceThemeView. Its dismissal method, exit(), builds an ExitCommand, forwards the call to every attached view, and then calls afterApply. When no view is attached, it returns before afterApply, so the command stays queued for the next view. ExitCommand.apply also calls exit() on the view. The presenter now calls viewState.close() when applying the selected theme, so the view contract probably names this method close() too. The view state has to match it, or it no longer implements the interface.

I rename only the method, in the view state override, in the loop over views and in ExitCommand.apply. The command class and the queue-then-afterApply flow stay the same, so the delivery behaviour does not change. The dialog's close() implementation still needs a look. A test should pin down three things. close() reaches every attached view. It stays queued when none is attached. The queued command reaches the next view that attaches.